Picking a photo from a Facebook album and choosing to share it does not work. The album screen hands the share screen the photo's URL, but the share screen only understands a local file path or File, so the URL is read as a nonexistent path. No preview appears and nothing usable gets uploaded. Album photos should be shareable like gallery or camera media. The share screen should show the photo from its URL, whether file or http(s). Sharing should upload the photo's exact bytes with the right media type, and the upload should join the user's shared medias.

Right now the share activity takes the "result" extra and makes mediaFile from it: a File is used as-is, anything else goes through String.valueOf into new File(...). The MIME type comes from the file name. A video type switches to the VideoView; otherwise the image is decoded from the path. The upload task hands that same mediaFile to Services.uploadMedia. This works for paths and Files, but the album photos screen passes a URL string. A "file://…" or "https://…" string wrapped in a File points nowhere, so the preview is empty and the upload carries no real media.

I'll treat any result containing "://" as a photo URL and keep it in a photoUrl field. The upload still needs a real file, and Services.uploadMedia takes a File, so I'll point mediaFile at a file in getCacheDir() named after the URL's last path segment. Keeping that name matters because getMimeType works on the file name, so a ".png" album photo is still sent as image/png. For the preview, I'll use the universal image loader's displayImage instead of BitmapFactory, since the loader already handles both local and remote schemes and loads off the main thread.

Fetching the bytes belongs in the upload task's doInBackground, right before the upload, not in onCreate. That keeps network work off the UI thread and skips the download if the user never presses share. I'll read the stream through the loader's BaseImageDownloader, which understands file and http(s) URIs alike, and copy it into mediaFile with IoUtils.copyStream. I'm not re-encoding the Bitmap the ImageView ends up holding. That would change the bytes and might not match the original format, and what gets shared should be the photo itself. Both streams are closed in a finally block. If the download throws an IOException, the task returns "" instead of uploading. I still need to check that onPostExecute treats an empty response as a failure and shows the "Sharing failed" notice.

A few things to watch. The cast to String is only reached when the value contains "://", and a File's path normally won't, so Files keep their current path. Displaying through ImageLoader assumes the loader is initialized at app startup, which is worth a quick look. The cached file is reused by name, so sharing the same album photo twice simply overwrites it. The class comment should mention that a URL is now accepted.

The test should go through the real flow. Open the album list, pick an album, tap a photo, and check that the started intent's "result" is a file URL to the stub picture. Then launch the share screen, wait until the ImageView holds a BitmapDrawable with the picture's width, press share, and assert that the upload's media_type is image/png and that the sent media bytes equal the picture file exactly. Alongside that, an empty file shared directly should be refused with the failure toast and leave no shared media. That pins down that an empty file never counts as a successful share.